The request signer and the Transfer.Signer interface call their second argument `deviceId`. The value hashed into the signed text is meant to be the token sent with the request. The name misleads readers and anyone implementing the interface about what to pass. The parameter should be named for what it carries.

`DeviceIdentity.sign` builds a canonical string: method, the URL file including the query, the hash of the body, the hash of the second argument's UTF-8 bytes, timestamp, nonce and content type. It then signs that string with SHA256withECDSA. The second argument is called `deviceId`, and `Transfer.Signer` declares it the same way. Whoever wires a signer in will probably read that as "pass the device identifier". What the signature has to bind, though, is the token the request carries. I want to rename it to `token` in both the implementation and the interface, so the contract says what it means. The signed layout, field order and separators stay exactly as they are, so existing signatures don't shift.

Java parameter names aren't part of the method's binary signature, so this is only a rename. Call sites and lambdas implementing `Signer` still need a look to confirm they really hand over the token, not a device id. Any comments or docs naming the argument should be updated too. A test should pin down that the canonical text hashes exactly the token bytes passed in, and that the host and `/quest-v2/` path guard still refuses other URLs.